The draw-colour click handler is hard to read. It copies the same values into several throwaway locals: the selected position, the activity fetched twice, the brush panel and the colour. It also imports a type it only needs for one of those locals. Tidy it so the flow is easy to follow, without changing behaviour. This is part of a wider clean-up of similar click listeners and adapters.

Today onClick stores this.position into adapter.selectedPosition and then reads it back into a local pos to index callback.items. It pulls callback.activity out twice, into activity and later into gridActivity. It also copies brushPanel, brushColor and the brush into locals, and the only reason the BrushPanel import exists is that one local. None of these aliases adds anything. Since pos is just this.position, I can index with position directly. I'll keep a single activity variable and keep the brush local, because it is what the null check tests. The setBrushColor and refreshBrush calls can read activity.brushColor and activity.brushSize directly.

The behaviour has to stay identical. The order is still: set selectedPosition, parse the colour onto the activity, apply it to the brush only when a brush exists, refresh with the unchanged size, then notifyDataSetChanged. The cast to DrawColorCallback and the parse of an unparseable entry still throw as before. A test should pin down that tapping a swatch with no brush still stores brushColor and still calls refreshBrush. With a brush, it should check that the brush gets the parsed colour.